The UI helper is awkward to use. Some screens reach it through an `Instance` holder and others call it directly. Many of its names say nothing about what they do: `format`, `convert`, `init`, `formatValue`, `observeProgress`, `applyCallback` and `safeLet`. Some names even overlap: `isApiAtLeast` and `isSdkAtLeast` both check the SDK level. The result is misleading: `observeProgress` reads like a subscription, and `init` reads like setup. Every caller should use one access style, and each helper name should describe what it does. The change must be purely a rename, with no visible difference in any screen.

In the global mission level pager adapter, every helper call goes through `UiHelper.Instance`. The reward title is the level string, then `formatValue(unitLabel, reward)`, then a euro sign. The unlocked page's value text is built inside `observeProgress(level.value, level.progress)`. The name suggests a listener, but the call looks like a null guard: the block gets non-null `value` and `progress` and picks a format based on whether the distance unit is meters. The bar's drawable comes from `progressDrawable` with the same colour at both ends. Meanwhile, other places such as `GlobalMissionFragment` already call `UiHelper.findTranslation` and `UiHelper.setHtmlText` directly. The helper is therefore half migrated, and that split is the real problem.

I want all of these to be plain calls on `UiHelper`, with names that describe the work. `formatValue` becomes a two-argument `formatNumber(unitLabel, text)`, next to the existing numeric `formatNumber`. `observeProgress` becomes `ifBothNotNull`, the same helper `MainPresenter` uses for its handler and runnable instead of `applyCallback`. `progressDrawable` becomes `createProgressDrawable`. I'm reusing one null-guard helper rather than keeping `observeProgress`, `applyCallback` and `safeLet` as separate near-duplicates, because the two-argument cases are identical in shape. I need to confirm that `observeProgress` truly has no observing behaviour before folding it in. If it subscribed to anything, this rename would silently change behaviour.

Overloading `formatNumber` needs care. The number overload is called with `progress` and `value`, and its result is `toString()`'d. The new overload takes a label plus a `String`. Resolution should stay unambiguous as long as the numeric overload never accepts two arguments. The fallback branches that use `level.progress` and `level.value` when `unitSuffix` is null must keep that exact behaviour. Outside this adapter, a lot also has to change. Translations move from `getTranslation` to `findTranslation`, and the three-way `safeLet` becomes `ifAllNotNull`. `isApiAtLeast` merges into `isSdkAtLeast`, and `convert` becomes `kmToMilesFloat`. The device-info `format` becomes `buildDeviceInfo`, and `init` becomes `setStatusBarStyle`. The `setHtmlText` parameter is renamed from `text` to `html`, which breaks named-argument callers. Comments that still mention `UiHelper.Instance.convert` and similar old names need a look so they don't go stale.

Tests should check that the reward and progress strings come out identical for both the meters and non-meters paths, including the null-suffix fallback. They should also check that `ifBothNotNull` and `ifAllNotNull` run the block only when every argument is non-null. Finally, they should confirm that the created progress drawable still uses the given colours.